The listeners behind the six-slot collage screen's save dialog are hard to follow. Their names do not say which button they handle: the save-confirm handler and the exit handler have near-identical names. Fields and parameters carry unclear names such as oVar, str and distPath. The SweetAlert dialog type is written out in full everywhere. I want these classes renamed and tidied so each one reads plainly and matches the four-slot collage listeners. Behaviour must not change: Share, "Not now" and Exit should act exactly as they do now.

The Share listener receives the save-confirm listener, the open dialog and a path. On click it cancels that dialog and starts ShareActivitySingle with the path under the "ImagePath" key. It then finishes the collage activity and shows the interstitial ad only if isAdLoaded reports true. The "Not now" listener does the same finish-then-maybe-show-ad steps without opening the share screen. The logic is fine. The trouble is the naming. SixCollageSaveAlertListener and SixCollageAlertListener give no hint which is Save and which is Exit, and the constructor arguments oVar and str say nothing at all.

I am renaming the confirm handler to SixCollageSaveListener and the cancel handler to SixCollageExitListener, which probably mirrors the four-slot naming such as FourCollageExitListener. The save listener's activity field becomes frame. In the Share listener the path field becomes imagePath, to match the extra key that ShareActivitySingle reads. Constructor parameters take the field names and are assigned through this. I am importing SweetAlertDialog rather than writing the fully qualified name each time. I am deliberately keeping the current order of steps: cancel the dialog before finishing, and guard the ad with isAdLoaded. The existing comment explains why the dialog is cancelled first.

Other code has to follow. SixCollageFrame's builder must construct the renamed confirm and cancel listeners. Every reference to collageFrame on the save listener becomes frame, and that class's own field has to be renamed to frame to match. The four-slot exit listener's doc comment wrongly calls it a confirm handler, so I am correcting it to say cancel. A useful test taps Share and checks that the started intent targets ShareActivitySingle with the same "ImagePath" value, that the activity finishes, and that the ad shows only when loaded.